When a view-stats range is long enough to chart one point per month, the gap-filling in AgentRepository still steps one week at a time. The monthly chart then gets weekly empty entries mixed in and shows the wrong points. Month periods should be filled month by month, so there is exactly one point per calendar month.

The fill loop in AgentRepository walks from `from` to `to`, both ends included. It adds an empty ViewStat for each step that has no stat. The next step is set with a ternary: "day" advances one day, and everything else, "month" included, advances one week. So a monthly series spanning a few months picks up an empty entry for every week that has no matching month stat. That is probably why a range over ninety-two days charts too many points. The fix is to add a "month" branch that advances with `DateUtils.plusMonths`. The step is still reset to midnight after each advance. Weeks stay the default for any other period.

`plusMonths` is private in DateUtils, so it has to become public. Calendar month arithmetic handles unequal month lengths. One thing to check is that the months the loop reaches line up with the keys the month stats are matched on, since only the first step keeps its original time of day. The comment also has to describe the month step. A test should load a range of about a hundred days and assert one chart entry per calendar month, each holding that month's summed views.